The WebView screens clear their background with a bare numeric colour value, `setBackgroundColor(0)`, so a reader has to work out that zero means fully transparent. This is a readability cleanup. The code should say plainly that the background is transparent, and behaviour must stay exactly the same.

In the depth activity's `onCreate`, `myWebView.setBackgroundColor(0)` clears the WebView's own colour. `setBackgroundResource(R.drawable.webviewbackground_depth_squrare)` then puts a drawable behind it. Zero as an ARGB int is fully transparent black, which is the intent, but a literal hides that. The same pattern appears in the square, my-place and show-news activities, and I want them all to read the same way. Replacing the literal with the framework's `Color.TRANSPARENT` constant, and importing `android.graphics.Color`, keeps the value at zero. That makes this a pure rename with no effect at runtime. The order of calls still matters: the colour is set before the drawable, and I leave that order as it is.

I also want to use named constants instead of magic values in the camera and edit screens. There, `Intent.EXTRA_TITLE` replaces the string literal. In `onKeyDown` of the edit screen, the static `KeyEvent.KEYCODE_BACK` replaces the instance access on `event`. Nothing here needs a new test. A build check, plus a visual check that the WebView backgrounds still show their drawables, is enough.